In QuadChiHistogramDistance, the MapHelperModule instance that builds both probability distribution maps is held in a one-letter variable, m. This makes the distance computation harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The distance method collects a vocabulary from the two word maps. It then creates a MapHelperModule and stores it in a local named m. It calls generateProbabilityDistributionMap on m twice: once with wordMap1 and wordMap1Count, and once with wordMap2 and wordMap2Count. After that the loop over the vocabulary accumulates qChiDistance. The name m tells a reader nothing about what the object is, while the other locals nearby, such as probabilityDistributionMap1, are spelled out in full.

I'll rename the local to mapHelperModule, which matches its type, and update both call sites. It is a method-local variable, so nothing outside this method refers to it. The arguments, the order of calls and the result types stay the same. I'm keeping the per-call instantiation instead of reworking it, since that would go beyond a pure readability fix. No new test is needed. Existing distance tests, if any, should still pass unchanged.